In MoreRecipesFragment, the comment saying that passing 0 for both maximum sizes loads each image at full size sits above the bitmap listener instead of the image request that takes those arguments. It misleads readers and should sit beside the call it explains.

Inside the loop over the JSON response, the code adds each app's name and link to mTitles and mUrls. It then defines imageListener, and after that builds an ImageRequest with o.getString(JSON_RESPONSE_IMAGE_URL), imageListener, 0, 0, null, null and an error listener. The note about passing 0 for both maximum sizes sits directly above the listener, which never sees those sizes. Someone reading it could assume the listener does something with scaling. The fix is to move the comment so it sits directly above the ImageRequest construction, where the two zero arguments appear. I keep the wording as is, because it already describes the arguments correctly.

This only moves a comment, so behaviour does not change and no test is needed. The build only has to still compile. Alongside this I am also tidying a wrapped comment in SettingsFragment onto one line, which is another comment-only change.